On the event list screen, results from earlier page requests can arrive after a newer request has started, for example after switching groups or refreshing while a page is still loading. That stale result gets applied to the current list, and it also clears the "loading more" guard. A second page request can then fire while the real one is still running. Separately, if a later page comes back empty or fails, the whole list is hidden even though items are already loaded. Only the newest request's result should count, and loaded items should stay visible.

Right now, every loader finished callback runs on the UI thread and clears mIsLoadingMore right away. If it is an EventListLoader, it then processes events into the adapter. Nothing checks which request the result belongs to. Group selection starts a loader after a 500 ms delay. The group/refresh path clears the adapter and starts a new loader. onScroll sets mIsLoadingMore and starts a paging loader with mNextIdx. So any of these can overlap, and an older loader finishing late can add the wrong group's events, overwrite the cursor, or drop the guard while the current request is still pending.

I plan to remember the loader whose result I expect next in a field, mListLoader. I assign it at all three places where an EventListLoader is started. At the top of the UI-thread runnable, I return early if httpLoader is not that loader. I considered cancelling in-flight loaders instead, but I'd need to check whether HttpLoader supports that. An identity check is simpler and covers every path. Because stale results are dropped before mIsLoadingMore is cleared, only the current request's result can release the guard. I also set mIsLoadingMore to true in the group/refresh path, so scrolling can't start a paging request alongside that reload. The delayed-start path sets mListLoader inside its Runnable, so a result that arrives before that Runnable runs still matches the previous loader. That seems acceptable, because the next load replaces the list anyway.

The second problem is the check that hides the list when loader.events is null. It fires on any null result, including a failed next-page fetch, and that wipes out a list that already has items. I'll hide it only when events is null and mAdapter.getCount() is zero.

Tests should cover four cases. First, start loader A and then B, then deliver A's result: nothing changes in the adapter and mIsLoadingMore stays true. Second, B's result is applied and clears the guard. Third, a null paging result with items present leaves the list visible. Fourth, a null first-page result hides it.